The consumer helpers wrap a plain Kotlin function in an adapter whose name and role are unclear, and there is no name that reads as "an action that keeps pushing one value into a consumer". I want function-to-Consumer adaptation to go through one clearly named adapter. I also want a clearly named action-producing variant of pushValue, so calling code reads naturally.

Right now the then-style combinator and peekWith both call combineSinks with the receiver and an ActionSink built around secondAction. The comment says the receiver gets each value first and then secondAction. pushValue returns a lambda that captures t and hands it to the receiver through deliverValue on every run. I'm switching both combinators to FunctionConsumer. It takes a Function1 with a Unit result, drops that result in accept, and implements Consumer directly, so it fits combineSinks. I'm leaving ActionSink alone here. Whether anything else still uses it needs a look before anyone deletes it.

For the new pushValueAction I'm making it a thin delegate to pushValue, not a copy of its body. That keeps the capture semantics identical: the same t goes out on every run. It also means there is only one place to fix later. Tests should pin down three things: ordering (receiver before secondAction) for both combinators, that the secondAction result is ignored, and that pushValueAction delivers the same value each time it runs.